The spinner setup in the product search screen uses misleading local names. primaryThreeBounceTwo actually holds a Circle drawable, and the numbering of the two drawables is arbitrary. Readers need names that say which progress bar each drawable belongs to, with behaviour left unchanged.

Right now I build two SpriteContainer drawables tinted with AppState.primaryColor. One is a Circle set on progressBar, which is made visible immediately. The other is a ThreeBounce set on loadMoreProgressBar. The names are wrong. primaryThreeBounceTwo is a Circle, not a ThreeBounce, and "One" and "Two" don't match any order or role. Anyone reading this has to trace each variable to its setIndeterminateDrawable call to learn what it is for.

I'll name each drawable after the progress bar it drives: progressBarDrawable and loadMoreDrawable. I won't name them after the spinner style, because the style could change later and the name would go stale again. The sibling activity that shows all products has the same problem with threeBounce and threeBounce2, and ProductCategoryActivity has a terse vp. I'll use the same names there so the screens read alike. This is a rename of locals only, so types, colours and call order stay the same. No test needs to change, but a build plus a quick look at both spinners confirms nothing moved.